On the third step of the proxy forgot-password flow, the SMS code the user types is only compared with a value the screen already holds, so the server never confirms it. The step should proceed only when the server accepts the code, and the next screen must still get the account type (dtype), phone and code.

Right now, in ProxyForgetPasswordThreeActivity, once the code field is non-empty the click handler compares it with msgCode. On a match it builds a Bundle with dtype, the phone and the code and opens ProxyFrogetPasswordForthActivity; otherwise it shows "您输入的验证码不对". The class already has checkPhoneMessage(code, phone). It probably sends the code to the server, and when the response's Result is "true" it opens the same fourth activity. I'll call that method from the handler instead of adding a second request. The catch is that its Bundle carries the phone and code but not dtype, so the next screen would lose the account type. I need to add dtype there.

The empty-field warning "请输入短信验证码" and the earlier checks stay as they are. I still need to see what checkPhoneMessage does when Result is not "true", because the local wrong-code toast goes away. A test should check that a code the server rejects does not open the next screen, and that an accepted code opens it with dtype, phone and code all set.